The updater has no end-to-end tests, so nothing checks that the player really fetches the version manifest and offers the update. Today the manifest address is fixed in code and can't point at a local test site, and the options dialog, opened by pressing Menu three times, can't be driven from a test. I want tests that run the updater against a local HTTPS site and pick options from that dialog the way a user would.

The activity tests already have static helpers such as raiz and abrir, and a new updater test class will import them from MainActivityTest. What's missing is a way to reach the options dialog. A user gets there by pressing Menu three times, so I'll add a tecla helper that dispatches a key-down with a given key code to the activity. On top of it, opciones presses Menu three times and returns ShadowAlertDialog.getLatestAlertDialog(). I could call an internal method to show the dialog directly, but going through key events exercises the real path and keeps the tests independent of how the dialog is built.

The elegir helper finds the item to click by prefix with startsWith. The labels may carry extra text, such as a version number, so the caller only needs the stable start of the label. It clicks every match and then idles the main looper so posted work runs. If two labels share the prefix, both get clicked, so prefixes must be unique. If nothing matches, the helper does nothing, and that should surface later as a failed assertion. The updater side also changes: URL_VERSION now reads from BuildConfig, so the test build can point it at the local HTTPS server, with the certificate trusted for the test. The tests should pin down that the dialog appears after three presses and that choosing the update option starts the download.